The Compose UI code across the podcast screens still refers to several core types and objects by short, meaningless names: o95 for the empty modifier companion, u16 for the composition local map, k51 for the layout node factory, and u31 for the holder of the node factory and setter keys. Every screen that emits a layout node repeats these names, which makes the node setup hard to read and review. The goal is for these types to carry descriptive names everywhere they are used, including in comments, with no change in behaviour, so the composition code explains itself.

In HomeScreenLambda, invoke starts with a local that holds o95.b as the default modifier. One branch then opens a column node. It takes composerImpl.l() into a u16 and the factory from u31.b. It calls f0, then either creates the node through the factory when S is set or reuses the existing one. After that it sets the measure policy, locals, hash and materialized modifier through ComposeUiNodeUpdater using u31.f, u31.e, u31.g, u31.h and u31.d. The code works. The problem is only that o95, u16, k51 and u31 say nothing about what they are, and the same pattern appears in EpisodeComponents, PlayerSheetParts, PodcastUiUtils3 and probably more files.

I am renaming the declarations themselves rather than adding aliases or wrapper helpers. Java has no type aliases, and a wrapper around the updater calls would change the emitted structure. A plain rename keeps every call site the same except for the identifier. The names follow from usage. o95.b is what a default or missing modifier becomes, so it is EmptyModifierCompanion. composerImpl.l() returns the locals map, so it is CompositionLocalMap. u31.b goes to composerImpl.k, so its type is LayoutNodeFactoryRef and u31 becomes LayoutNodeKeys. I am keeping the field letters b, d, e, f, g and h unchanged so nothing else shifts.

Comments also have to change. PodcastUiUtils3 mentions o95.b in text, and text references are easy to miss. Every importer of these four declarations needs updating, and I still need to search the whole project for leftovers. The only check needed is that everything compiles and the composition output stays identical. Existing UI or screenshot tests for the home, episode and player screens should pass unchanged. In particular, the order of the P and F calls and the S branch in each node block must stay the same.